The same operations are reachable under several names: the project through more than one DataManager accessor, unit-system getters and setters with different spellings, and paired time-conversion helpers under two sets of names. Callers mix them freely, which makes code hard to follow and blocks removing the extra aliases. Basin elements should call only the one agreed name for each operation. Behaviour must not change: manager-link creation by code prefix, drainage-area scaling, reading reference-flow and drainage-area units, and the execution-time round trip through the saved element should all work exactly as they do today.

Today BasinElement gets the project through DataManager.getProjectManager() in both constructors. The first three letters of _code decide which manager link is built, and only the first matching prefix counts: RUN gives a RunLink, OPT an OptimizerLink, DAA an AnalysisLink, FOR a ForecastLink, and MCA a MonteCarloLink. Other code already reaches the project through DataManager.getProject(), for example when ParameterGrid builds its default file name. So the same object is fetched under two names. The unit-system calls are split the same way: getUnitSystem, setUnitSystem, getSiUnits and getEnglishUnits on one side, getSystem, setSystem, getMetricUnit and getEnglishUnit on the other. The execution time is written with StringUtil.toOutputTime and read back with StringUtil.fromOutputTime.

The need is consolidation. Alongside this, the long run of identical getters on ParameterValue is being cut down, and the callers of StringUtil and DataManager in other classes are moving to single names. BasinElement has to follow so that the old aliases can actually be deleted. Otherwise it keeps them alive. I keep the scope to renaming call sites and do not restructure the prefix dispatch. It is duplicated between the public and copy constructors, and folding it into a helper is tempting. But that would be a behavioural refactor mixed into a rename, and the comment on the second constructor notes that the fields set after the dispatch are still at their defaults when the link constructors run. Moving the dispatch could quietly change that ordering.

So I switch every project lookup to getProject() and leave the manager getters themselves as they are. The area and flow calls move to getSystem, setSystem, getMetricUnit and getEnglishUnit. The time helpers become toLocalTime for writing and toUtc for reading. The meaning of the codes stays the same. System 1 is English, so drainage-area scaling still multiplies by 2.78784E07 / 12 for system 1 and by 1e6 / 1000 otherwise. When reading, a flow unit that matches the metric name sets system 2 and one that matches the English name sets system 1. An area unit starting with KM gives 2 and one starting with MI gives 1.

The risky part is the time pair. I have to confirm that toLocalTime does exactly what toOutputTime did and that toUtc is its exact inverse. If it is not, saved execution times will drift by the zone offset on every save and load. The comments beside the write still name toOutputTime and fromOutputTime. They will be stale after this, so I should look at them. The getMetricUnit and getEnglishUnit strings also need checking against the old getSiUnits and getEnglishUnits, because the reference-flow match uses equalsIgnoreCase against them.

Some edge cases stay as they are. A unit name that matches neither option leaves the flow or area in its starting system. The area's units attribute is still upper-cased before it is checked, and the comment there says the attribute must be present, so a missing one still fails there. A code with no known prefix still gets no manager link. I also need a project-wide search to make sure no remaining caller in BasinElement's subclasses still uses the old names once the aliases go away.

Tests should pin down several things. A write then read of an element must keep the execution time exactly. Reference flow written in metric and in English units must come back in the matching system. Drainage area in km² and mi² must read into systems 2 and 1. The scaled-area results must stay the same, for example 10 km² giving 1e-4. Each code prefix must produce its one expected link and leave the others null.